Clickable modifiers across our Compose UI are built through unclear method names on ClickableKt, such as LEeq4qrHU5M8V3lU4Nz5 and xvepTbJpDDbNQL6JMFCE. Some files also import ClickableKt from an unclear `e` package. Readers can't tell what these calls do. Every clickable call site, including the label and subtitle in CheckBoxWithTextAndSubtitle, should use the standard clickable API so the code is readable and consistent.

In CheckBoxWithTextAndSubtitle, the label and the subtitle each get a click modifier through ClickableKt.LEeq4qrHU5M8V3lU4Nz5. Both calls pass the shared interactionSource, null for indication, false and nulls for the other optional arguments, the remembered Function0, and a default mask of 28. That overload is the one that takes an interactionSource. Other files use xvepTbJpDDbNQL6JMFCE with mask 7, which is the overload without an interaction source. Both are really the clickable$default helper. The unclear names hide which overload each call uses and make every call site harder to read.

I'm renaming both forms to clickable$default and keeping every argument and mask exactly as they are. Because the two overloads have different parameter lists, one name can cover both without any ambiguity. Behaviour must not change: the label and subtitle still share one interactionSource, so a press on either is emitted to the same source. Files that import e.ClickableKt need the import switched to androidx.compose.foundation.ClickableKt. This file's import still needs a look, and the remaining call sites in the project probably need the same edit. A compile check plus a UI test confirming that tapping the label and tapping the subtitle each fire their handler should be enough.